Server status codes are written as bare numbers in many places: 200 for success, 406 and 1201 for login problems, 510 for empty data. This happens in the response listener, the API helpers and the refresh presenter. Readers can't tell what 406 or 1201 mean, and a code that changes has to be hunted down everywhere. I want each code defined once with a meaningful name and used from that one place, with no change in behaviour.

Today BaseEnResponseListener compares statusCode against 406 in both onFailure overloads and logs out when it matches. The three-argument overload also handles 1201 by showing a toast with the response and logging out, then still forwards the failure to responseListener. Only comments explain these numbers. The same pattern shows up elsewhere: ApiUrls.isSuccess and ApiResponse.isSuccess check 200, and isEmptyData and BaseRefreshPresenter.handleFailure check 510. I'll use a shared ResultCode holder in app.network with SUCCESS, LOGIN_EXPIRED_ALI, LOGIN_STOP and EMPTY_DATA. Because it is shared, the Java listener and helpers and the Kotlin entity can all reference it. A per-class constant would only scatter the duplication again.

This must be a pure rename. Every comparison has to map to exactly the same value it uses now. The double logout on 406 and the forwarding after 1201 stay as they are. I also need to check that the new package is visible to the im module. A test should pin each constant to its current number and show that isSuccess and isEmptyData give the same results as before.